In requestGoogleSync, the local variable holding the sync request address is named `s`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly. This matches the naming cleanup going on across the sync and account code.

Right now requestGoogleSync builds the syncGoogleAsync.do request string, with the userid appended, into a local called `s`. It creates the com.funambol.platform.c collector and sends an HttpGet through AccountChecker only when c() returns true. Any exception is printed and swallowed. The name `s` hides the fact that this is the request URL. Renaming it to `url` keeps the method's behaviour exactly as it is: the same string, the same guard, the same HttpGet and HttpClient creation, and the same exception handling. I am also leaving the odd `platformCollector == null` check and the unclear c() name alone, since this is a rename only.

The variable is local and has two uses: where it is declared and where it is passed to AccountChecker.createHttpGet. Both have to change together or the method will not compile. Nothing outside the method can see it. No behaviour changes, so the existing sync tests are probably enough. A quick check should confirm that the request still goes out with the right userid.